On the screen where a cover photo and several order photos are picked and uploaded together, the cover's uploaded link can land anywhere in the collected list, because it sits wherever its answer happens to arrive. Deleting a photo afterwards can then remove the wrong link, possibly the cover's. Deleting a photo that is still being compressed can crash. A photo that fails compression stays in the grid with no file behind it. The cover's link should always come first, deletes should remove the matching entries, and failed photos should leave the grid with a "图片处理失败" message.

Today the save path loops with i starting at 0. Index 0 is the cover and every later index sends imageFiles.get(i - 1), and each request goes through presenter.uploadFile. All answers come back as response 52, and each new src is appended to uploadedSrcs in arrival order. The field comment already admits the list can be shorter than imageFiles while uploads are pending. Nothing ties a src to its position, so the cover's src is first only when its answer happens to come back first. The completion check counts distinct srcs against the photo count plus one for the cover, and whatever is later built from uploadedSrcs probably expects the cover at the front. That needs a look.

I want the cover's answer to be told apart from the photos' answers. The presenter should take the response code as an argument, and the existing one-argument uploadFile should keep sending 52 so other callers behave as before. Here the cover goes out as 53 and the photos as 52. Case 53 falls through into the 52 handling, and the only difference is where the src goes: index 0 for the cover, the end of the list for a photo. I could try to order srcs by matching file names in the responses instead, but I don't know whether FileResponse carries anything like that. A distinct code is simpler and reuses the switch that is already there. The duplicate-src guard stays as it is.

Once the cover sits at index 0, onDelete has to shift by one. It should remove uploadedSrcs at pos + 1 and only when the size is greater than pos + 1. The old code removed index pos, which could take out the cover's src. onDelete also calls imageFiles.remove(pos) unconditionally. If the user deletes a photo whose compression hasn't finished, imageFiles can be shorter than pos + 1 and that call throws. I'll guard it on size. Then when that photo's compression finishes, onSuccess must not add a file for an item that is no longer in imageItems, or the counts drift and the loading dialog's "every grid item has a file" check breaks.

On compression failure, onError only dismisses the dialog today. The item stays in the grid with no file, so imageItems and imageFiles never line up again. I'll remove the item, refresh the adapter and toast "图片处理失败". The sibling UploadImageActivity has the same compression gaps and gets the same treatment. SettingActivity's empty onError gets the toast too.

A test should check that a cover answer arriving after the photo answers still ends up at index 0. It should check that deleting photo pos after all uploads removes that photo's src and keeps the cover's. Deleting during compression must not crash, and the late file must be ignored. A failed compression should shrink the grid and show the toast. It should also confirm that the completion check still fires on photo count plus one distinct srcs.